When the main menu finds a Play Store update that is available and allows the flexible type, it starts the update with the immediate type instead. A user is then pushed into the blocking full-screen update, although the app only checked that a flexible update is allowed and registered a listener for background install progress. The menu should start the flexible, non-blocking flow whenever it offers a flexible update. A test should hold this in place so it does not slip back unnoticed.

In MainMenuFragment, startUpdateFlow checks that updateAvailability() is UPDATE_AVAILABLE and that isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. It then registers installStateListener with the AppUpdateManager and calls startUpdateFlowForResult with request code 774. The type it passes there is AppUpdateType.IMMEDIATE. That does not match the check or the listener, because a flexible download is the case that reports progress through an install-state listener. The fix is to pass AppUpdateType.FLEXIBLE. I considered widening the check to allow immediate updates too, but the rest of the method is clearly built around the flexible flow. Changing the one argument is the smallest correct change.

The test should use Play Core's FakeAppUpdateManager. I set an update as available with setUpdateAvailable(2, AppUpdateType.FLEXIBLE) and take the AppUpdateInfo from its task. I call startUpdateFlow on the live MainMenuFragment that AppRun.current gives for an activity reached through AppRun.toMainMenu(). Then I assert isConfirmationDialogVisible(). The fake only shows that dialog for a flexible start, so the test fails with the old IMMEDIATE argument. The method is private, so I reach it through reflection with its exact parameter types: AppUpdateManager, InstallStateUpdatedListener and AppUpdateInfo. I pass a no-op listener.

One edge case is that the flexible branch needs the info to allow FLEXIBLE. The fake's available update must be set with that type, or the method returns without starting anything and the test proves nothing. The call to startUpdateFlowForResult still catches IntentSender.SendIntentException, as it does today.